The device status binding links its included layouts to itself by assigning an unclearly named field, i_4, directly on each include. This should go through the standard data binding API instead, so the binding code is readable and consistent with the rest of the bindings being moved to the named androidx API.

Right now the DeviceStatusBinding constructor stores each include (systemStatus, boostButton, cleanButton, coolerButton, optimizeButton) and, when it is non-null, writes `this` into its i_4 field. That field name says nothing about what it is. It also ties the code to an internal detail of ViewDataBinding. The Impl class and AbstractButtonPairBinding are moving to the named API (IncludedLayouts, setIncludes, mapBindings, invalidateAll, DataBindingComponent), so this class should do the same. I'll use setContainedBinding, the base class's own call for marking an include as contained. That is better than renaming the field, because the field could still drift apart from the real base class.

The null checks stay as they are. A missing include is stored as null and left unlinked, so the call only runs for present ones. The field assignments and their order don't change. AbstractButtonPairBinding gets the same treatment, and its doc comment needs updating. Other binding classes probably still use i_4 and need a look. A test should inflate the layout and check that each present include reports this binding as its container. It should also confirm that a null include causes no failure.